The class holding the per-process channel cache and a text-emptiness helper is named `CoroutineUtils`, but it has nothing to do with coroutines. The misleading name confuses readers of the channel lookup, the markup parser and the tests. It should have an accurate name, with behaviour unchanged.

`util.CoroutineUtils` is a final class with a private constructor. It holds the static `channelCache` and an `isEmptyText` helper, and its own doc calls it "App statics of the channel lookup". `ChannelInfo.readChannelFromApk` reads the APK only while `channelCache` is null, caches even an empty result, and reports null or blank as "001". `MarkupParser.parse` uses `isEmptyText`. Nothing about coroutines lives there, so the name is the whole problem. I am renaming the class to `AppStatics` rather than splitting the field and the helper into separate homes, because that would touch more callers for little gain.

Every reference has to follow. That covers the imports and uses in `ChannelInfo` and its doc comment, `MarkupParser`, and `StartReportsTest`, which sets the cache to "004" before a start and resets it to null in `finally`. Any other users of the old name still need a project-wide search. The test keeps pinning that the reported device channel equals the cached value, and it still resets the static so later tests in the same JVM start unset.